When team results fail to load or save, the streams opened for the results file are not always closed. A corrupt or unreadable file, or a failed write, can leave file handles open. Reading and writing results should always release the file, whether or not it succeeds.

Right now `loadResults` opens a `FileInputStream`, wraps it in an `ObjectInputStream` and calls `ois.close()` only after `readObject` succeeds. If the wrapper's constructor throws, for example on a truncated file, or `readObject` fails, control jumps to the catch and nothing is closed. The catch then resets to an empty list and overwrites the file, so a handle on that same file may still be open. `saveResults` has the same gap: if `writeObject` or the `ObjectOutputStream` constructor throws, the stream stays open.

I'll use try-with-resources with both streams declared. They close in reverse order before the catch runs. Closing the outer stream also closes the inner one, and the extra close is harmless. Hand-written finally blocks with null checks would do the same job with more noise. The same pattern is going into the sibling results, players and stats classes. A close failure now lands in the existing catch, which in load means a reset. A test should pin down three things: a save-then-load round trip, a corrupt file giving an empty list, and a successful save afterwards.